The time helpers in this class spell out millisecond lengths over and over, as inline products like 1000 * 60 * 60 * 24 in some places and as bare literals like 86400000 or 60000 in others. The same lengths are written several different ways, which makes the arithmetic hard to check at a glance and easy to get subtly wrong when editing. I want every day, hour and minute length in these helpers to come from one shared definition, with no change to any result: day/hour/minute/second splits, music-time formatting, span formatting and same-day checks must behave exactly as they do now.

Right now the day, hour and minute lengths in milliseconds are written out wherever they are needed. The dateDiffDay, dateDiffHour, dateDiffMinute and dateDiffSecond helpers use int products such as 1000 * 60 * 60 * 24 and 1000 * 60 * 60. formatMusicTime uses 60 * 1000. The two span formatters build unitLen arrays from the literals 86400000, 3600000 and 60000. The same-day check and millis2Days use 86400000 directly. They all mean the same three quantities, but a reader has to multiply each one out to confirm that.

The class probably already has named day, hour and minute constants. If so, I want every one of these spots to use them, so each length is defined in a single place. Before relying on them I need to confirm that they hold exactly 86,400,000, 3,600,000 and 60,000. I also need to check their declared type. If they are long, the divisors are long instead of int. Because millisDiff and time are already long, the results stay the same. If they are int, nothing changes at all. I am leaving the 1000 for seconds and the 1 for milliseconds as they are, since there is no second constant to use and they are already readable.

Another approach would be to keep writing the products inline and just add comments. That leaves the duplication in place, and it is why dateDiffDay currently carries a comment arguing that 86,400,000 fits in an int. With a named constant that argument no longer matters, so I am dropping it. I am keeping the worked example, 90,061,000 ms giving 1 for each of day, hour, minute and second, because it still documents the behaviour. I could also use TimeUnit conversions, but they would read differently from the rest of the class. Using plain constants keeps the arithmetic identical.

There are some edge cases to watch. In formatMusicTime the value of time % minute is still cast to int, which is fine because it is always smaller than 60,000 in absolute value. Minutes are still not capped, so 3,725,000 ms still gives 62:05. In the same-day check, interval < day && interval > -day has to keep the strict bounds exactly as they are now. millis2Days still adds timeZone.getOffset(timestamp) before dividing, so it still counts local days. Negative inputs to the dateDiff helpers go through the same % and / semantics as before, so any sign behaviour they have now is unchanged.

Nothing outside these methods needs to change for this. A similarly named helper elsewhere in the project is being moved to a named day constant for its week comparison in the same spirit. The route-string cleanups in the home fragments are separate and do not touch this class.

Tests should pin the existing results. dateDiffDay, dateDiffHour, dateDiffMinute and dateDiffSecond should each give 1 for 90,061,000. formatMusicTime should give 62:05 for 3,725,000. The two span formatters should give the same strings as before across each precision, including for negative deltas and a zero delta. The same-day check should return true and false correctly for pairs just inside and just outside the 24-hour window, in a timezone with a non-zero offset.